Home card items get their resume and pause callbacks through methods named onResume and onPause. Those names read like Android lifecycle methods and are easy to confuse with them. The callbacks should be named so it is plain they follow the hosting screen's lifecycle. Composite module items must keep passing them to every child item.

ComposeModuleItem overrides onResume and onPause. Each calls super and then loops over childItems.values, invoking the same callback on every child. These callbacks really report the host's resume and pause. The base item class probably declares them, and the host probably triggers them. Naming them onResume and onPause invites mixing them up with the Android component lifecycle. It also risks accidental clashes if an item ever implements another lifecycle-aware interface.

I'm renaming both to onHostResume and onHostPause here and in the base declaration. I'll keep the forwarding loop as it is, so each child still gets the matching call after the parent's super. The method between the two overrides appears untouched by the rename. It still needs a look in case it relies on the old names. Every other subclass override and every host call site has to move too. A stale override of onResume would either fail to compile or become dead code. A test should check that resuming and pausing a composite item reaches every child exactly once.